When a page of tickets fails to load, whether it is the first page or a later one, nothing tells the user. The loading indicator is never cleared, and an unhandled Rx error is probably raised. Both initial and subsequent page loads should report the failure and end the loading state.

In TicketsDataSource, the initial load and the next-page load each chain an Rx request. A doOnSuccess-style step sets isAllLoaded by comparing items.size against params.requestedLoadSize. Then subscribe is called with only a success lambda. That lambda hands the items to dataSourceContract.onItemsLoaded, sets LoadingState.NONE and calls callback.onResult with the next key: 2 after the initial load, params.key + 1 after that. With no error consumer, a failure probably lands in RxJava's global error handler. It may crash the app, and the loading state is never reset, so the UI can spin forever.

I'll switch both subscribe calls to the two-lambda form. The error branch calls dataSourceContract.onLoadingError(error) and then sets LoadingState.NONE. I'm choosing this over onErrorReturn with an empty list, because an empty result would set isAllLoaded and wrongly end paging. I'm deliberately leaving callback.onResult out of the error branch. I still need to check that onLoadingError exists on the contract and that its implementers handle it. Tests should use a failing source for both loads and assert that onLoadingError and the NONE state are delivered, that onResult is not called, and that nothing reaches the global handler.